In the doctor performance screen, the private method that loads a doctor's performance data is named `DoctorPerformance`. That is the same as the class-style naming used for types, and it doesn't follow the lowerCamelCase, verb-first convention used for methods elsewhere in the activity. At call sites it reads like a constructor or type reference, which makes the code harder to scan and review. The method should be renamed so its name says it fetches performance data, and every caller in the activity should be updated. Behaviour must stay exactly the same: same request types, same triggers, same loading dialog handling.

Right now the activity has a private method `DoctorPerformance(String type)`. It creates a loading dialog through `DialogUtil().showOperateProgress`, stores it in `loadingDialog`, and then requests performance data for a period code. It is called from several places. The radio group listener passes "1", "2" and "3" for the day, week and month buttons. The init path calls it with "1" after clearing `tvReception`. The custom date-range picker calls it with "4" once the end date passes the check against the start date. The two single-date pickers call it with "1" and "3" after updating `tvCurrentTime` and `displayDate`.

The only problem is the name. An uppercase, noun-only method name breaks Java convention, and a call like `DoctorPerformance("1")` looks like a type or constructor. I'm renaming it to `getDoctorPerformance`, which matches lowerCamelCase and says what the method does: it goes and gets the data. I thought about something like `loadDoctorPerformance` or `requestDoctorPerformance`. `get` is the common prefix for this kind of fetch, and since the method is private, the exact verb affects nothing outside this class.

Every call site has to change together. Because the method is private, all callers should be inside this activity, so the rename doesn't reach other files. Still, I'll have the compiler or IDE do the rename instead of editing by hand, so that no call is missed in the radio listener, the init block, the date-range picker, or the two single-date pickers. The argument at each call site stays the same. The method body also stays the same, including the comment noting that each call creates a new dialog and overwrites the field, so `dismissDialog` only reaches the latest one. That dialog-stacking behaviour is a separate concern, and I'm not touching it in a rename.

Reflection or string-based lookup is the only edge case to consider. A private helper like this is unlikely to be reached that way, but I'll search the project for the old identifier to be sure no stray reference or comment still uses it.

No dedicated test is really needed, because the compiler enforces the rename. If anything, a check should confirm that each trigger still issues a request with the same type code as before: "1" on first load and on day selection, "2" for week, "3" for month and for the month picker, and "4" for a valid custom range.